The two web-hosting activities each hard-code their own activity request codes as bare integers (999, 998, 997), duplicated between them, with nothing tying the values together. The callback overrides also use meaningless parameter names like i, s, s1, s2, s3 and l, which makes the progress, error and download handlers hard to read. Some view lookups still carry redundant casts. The goal is a readability cleanup: request codes come from one shared place, the multi-file code has a name that says what it is, and the handler parameters say what they mean. Behaviour must not change.

Right now MainActivity declares REQUEST_PICK_IMAGE as 999, REQUEST_PICK_IMAGE2 as 998 and REQUEST_QR_CODE as 997. SimpleWebActivity repeats the first two with the same literal values. onActivityResult in both activities branches on these codes to route results back to fileCallback or filePathCallback. Keeping the numbers copied in two places means adding another request later risks a collision nobody notices, so I want them defined once and referenced from both activities.

I'll use the shared AppConstants class in app.base. The three codes become requestCodeFirst, requestCodeSecond and requestCodeThird. Those constants have to exist there with values that stay distinct; I still need to check what they're set to. Nothing here shows the codes being persisted or compared outside these activities, but I should search for any other use of the literals before relying on that. SimpleWebActivity needs the AppConstants import. I'll probably add it to MainActivity too, unless it's already imported or sits in the same package. REQUEST_PICK_IMAGE2 becomes REQUEST_PICK_IMAGES because it serves the multi-file chooser (onShowFileChooser with a ValueCallback of a Uri array). The new name describes that, where "2" only meant "the other one". Both the pickImage call and the onActivityResult branch have to follow the rename. I'm keeping the constants private static final fields in each activity rather than inlining the AppConstants references, so the use sites stay readable.

The parameter renames are purely local. onReceivedError becomes (webView, errorCode, description, failingUrl). onDownloadStart becomes (url, userAgent, contentDisposition, mimeType, contentLength). onProgressChanged takes newProgress, and openFileChooser takes acceptType and capture. Each body only changes the identifiers it uses. MainActivity keeps its newProgress > 90 threshold for setting appInfo.isLoadFinish and calling hideLoading. SimpleWebActivity keeps hiding the bar at exactly 100 and otherwise calling setProgress. The download handler still parses the url and fires ACTION_VIEW. The SDK checks in the chooser callbacks are left alone (>= 21 in onShowFileChooser, <= 21 in openFileChooser).

The casts on findViewById go away: (BridgeWebView) in both activities and (ProgressBar) in SimpleWebActivity. That relies on the generic findViewById from newer support or AppCompat libraries, where the return type is inferred from the assignment target. I should confirm the compile SDK and support version allow it, otherwise this fails to build. The fields are already typed BridgeWebView and ProgressBar, so inference picks the right type.

Since nothing is meant to change at runtime, the most useful checks are the ones at the seams. The single-file and multi-file pickers in both activities should each still deliver a result to the right callback. A scan result should still reach the QR branch in MainActivity. The three AppConstants values need to be pairwise distinct so no branch steals another's result. A simple assertion on those values would guard the last point.